When a user taps confirm on the bind-mobile screen and then leaves the screen (home button, switching apps) before the server replies, the bind request is cancelled. The "绑定成功" confirmation never shows, the wait dialog can stay open, and the account screen never learns the new number. The bind should finish even after the screen is stopped, and the dialog should close.

Right now BindMobileActivity cancels both tagged Volley requests, "getCheckCode" and "bindMobile", in onStop. Stopping is not closing, though. A user who backgrounds the app right after tapping ok_tv loses the bind reply: the success toast doesn't appear, the wait dialog isn't dismissed, and no result code is set. I'll move the cancellation to onDestroy, which is the point where running callbacks against the screen actually becomes wrong. There I'll also remove the handler's pending runnable, probably the code-resend countdown, so it can't fire after teardown. I'll call super.onDestroy last, after the cleanup. Keeping onStop and adding a way to skip only the bind request would split the lifecycle logic for no real benefit.

The test needs a controller rather than the start helper, so it can pause and stop the activity right after performClick, inside the tap block that expects "绑定成功". It should then assert that the latest dialog is no longer showing, and that the info screen still shows the new mobile once it receives the result code.